The lock screen and drive mode tests are not reliable. The lock screen test opens LockScreenActivity without the device being locked, so it does not exercise the real situation the screen exists for. The dependency-injection container also stays alive from one test to the next, so later tests in the same process can fail or behave differently depending on run order. The view lookups in both tests are used as though they can never be null. I want each test to start clean, the lock screen test to run against a locked device, and both tests to pass together with the other suites.

Right now the test's teardown only clears PlaybackHelper.musicService. Nothing shuts down the Koin context that the app starts, so the next test in the same JVM probably hits a Koin context that is already started. The neighbouring player-screen and seek-repeat tests have the same gap. I will call stopKoin() in each @After so every test builds its graph from scratch. I prefer that over guarding the start call in the app, because the fix stays in test code. I also need to check whether the start path tolerates a context that is already stopped.

The lock screen test builds LockScreenActivity straight away. The activity probably checks KeyguardManager, and may finish or skip its setup when the device is not locked, so I will put the device into the state the screen expects first. I will take the KeyguardManager from the Robolectric application and set it locked through its shadow before building the activity. After that, the existing assertions hold: the title reads "Song 1", play/pause stops playback, onSlideClosed returns true, and the activity is finishing. The drive mode test needs no keyguard, because it only checks the favourite toggle and the close button.

findViewById may return a platform type that the compiler now treats as nullable. I will add !! at each lookup, both the text reads and the performClick calls. A missing view then fails loudly at the lookup, not deeper in the test. I will make the same change in the player-screens test, where the tap helper also takes the looked-up view with !!. The tests should pin down that the locked lock screen shows the current song and slides away, and that drive mode flips the favourite within its polling loop of 100 tries and then closes. Both should pass whatever tests ran before them.